FormattedResource, and helpers like LabelValue and UiText, are imported from many different packages across the app (resources, text, texts, ui, strings, vi and others). Consolidate on a single shared package so every screen uses one type consistently and the code stays readable.

This file toggles the auction-of-the-day push setting. On failure it emits the reverse value to alarmToggleTrigger and sets reviewsSummaryState to an ActionState wrapping a FormattedResource built from R.string.general_error. Right now it imports FormattedResource from resources. Other files import the same concept from text, texts, ui, strings, vi or resource. That scatter means there is no one type to rely on. I'm moving everyone to uitext, along with LabelValue and UiText where they are used.

In this file I need the import change. I'm also passing R.string.general_error positionally instead of as id =. That is probably needed because the uitext constructor's first parameter is not named id, and I should check that. Other call sites that pass named arguments need the same look. A compile of the whole project is the real test. A small test could also check that the failure branch leaves a FormattedResource holding general_error in reviewsSummaryState.